The SimpleDetailsDialog demo opens its dialog by passing a bare 0 as the message type. Readers cannot tell which kind of dialog that asks for, so the example teaches a bad habit. The call should name the intended message type, an information dialog, so the demo explains itself.

Today the button's action listener calls DetailsDialog.showDialog with the owner window taken from the event source, a title, a message, a newline-separated details string, and a literal 0 for the message type. The title says "My Information Dialog", so the intent is clearly an information message, but the 0 hides that. Whether 0 actually maps to information is something I should confirm in DetailsDialog. If its codes follow JOptionPane's, 0 would mean an error message, and the demo may be showing the wrong icon right now.

I'll use the named DetailsDialog.INFORMATION_MESSAGE constant rather than borrowing JOptionPane's, because the constant should come from the class being called. If 0 really is the information code, behaviour stays the same and only readability improves. If it is not, the dialog's appearance changes to match its title, which is the point. Related demos that pass raw numbers for alignments, sides or weekdays deserve the same treatment. Opening the dialog should show the information icon.